The charts/recordings fragment contains several redundant casts: a DataStoreException cast to Throwable when it is logged, arrays returned by toArray cast to CharSequence[] when the year and month choices are built, and a change item cast to Recordings inside a log message. They add noise and trigger IDE warnings. Remove them without altering logging output or dialog behaviour.

The code around the year and month pickers and the Amplify callbacks carries casts that the compiler already makes unnecessary. In logYearQueryError the failure is a DataStoreException, which is already a Throwable, so Log.e accepts it directly. When yearOptions and monthOptions are built, toArray is called with a new CharSequence[] argument, and the generic signature already returns CharSequence[], so the explicit cast does nothing. In onRecordingChanged the item is cast to Recordings only to be concatenated into a string. Concatenation calls toString either way, so the cast adds nothing except a possible ClassCastException if a different model type ever arrives through that observer.

I am removing these casts only and leaving the logic alone. The arrays passed to setSingleChoiceItems keep the same type and contents, so onYearSelected and onMonthSelected still index the same list the dialog shows, which matters for the month comment. The log tags and messages do not change. Because DataStoreItemChange appears here as a raw type, I should check that change.item() still compiles without the cast. It should, since only its string form is used. Nothing else in the project should need updating. No new test is needed beyond confirming the module compiles and the year and month dialogs still list the same entries.